Each backend-backed Robolectric test class starts the in-process backend and points the app's API client at it with its own copy-pasted setup and teardown. Consolidate this into one shared way to start and stop a test backend, so suites stay consistent and future changes touch one place.

Right now OutdoorPlayerRunTest's @BeforeClass calls BackendServer.start(0) and then sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server. LoginMessageHandlerBackendTest, RouteListGroupingTest, StartTourRunTest, EndOfTourRunTest and IndoorPlayerRunTest have the same pair of methods almost line for line. If one copy drifts, for example by forgetting to clear the system property, the base URL can leak into later suites in the same JVM. A small JUnit base class is an alternative, but some of these tests probably already extend other classes or use a different structure. Static helpers in start.AppRun, startBackend() and stopBackend(server), avoid that problem and keep each test's server field.

Every test class changes the same way: the two lifecycle methods become one-line calls, and the ApiClient import goes where it is no longer used. The BackendServer import stays because the field still has that type. The helper has to keep the existing order: set the property after the server starts, and clear it before stopping. A check should confirm that after stopBackend the property is unset, and that these suites still reach the server.